The consent mapper no longer matches the consent item's field naming, which now uses type for the raw consent type, text for the localised label and checked for the agreement state. Consents should map onto these names with identical values, so consent screens keep working alongside the renamed sign-document and application-consent items.

Today `GetConsentMapper.map` builds `DocumentItem.Consent` with four values. `id` comes from `customerConsentID`. `consentId` holds the raw `consentType`. `type` holds the text from `resourceProvider.getTestableText`, called on `consentType` after every occurrence of one character is stripped out. `agree` carries `userAgreed` only when `isWithdrawable` is true, and null otherwise. The item's fields are being renamed, probably in step with the sign-document and application-consent renames: the raw type becomes `type`, the localised string becomes `text`, and the agreement flag becomes `checked`. So the mapper has to pass its arguments under the new names. It is purely a rename. The character-stripping expression, the localisation call and the withdrawable null rule all stay exactly as they are. The KDoc also has to describe `type` and `text` instead of `consentId` and the old `type`.

I still need to look at every reader of `DocumentItem.Consent` elsewhere so they use the new property names. I also need to watch for the swapped meaning of `type`, which previously held the localised text. Tests should check these cases. The raw `consentType` lands in `type`. `text` equals the provider result for the stripped key. `checked` mirrors `userAgreed` when the consent is withdrawable and is null when it is not.